Transaction status in the payment screens is still referred to by a leftover alias, PayNowState2, alongside several other legacy typealiases. That hides what the type actually is. The code should use the real status enum name directly so the aliases can be dropped and the payment code reads clearly.

PayStatusObserver casts statusState.value to PayNowState2 and passes PayNowState2.FAILED to transactionStatusText. PayNowState2 is only a typealias for TransactionStatus, kept beside other aliases such as RegisterUiState, PriceFilterState and PaymentMethodState2. I want to remove those aliases. Every user of PayNowState2 therefore has to name TransactionStatus instead. That means this observer, payStatusLambda, PayNowStateHandler, payNowStatus and PaymentViewModel, where the imports, the PROCESSING initial value, valueOf and the transactionStatuses list change. PayNowState also becomes PayNowUiState there. The other removed aliases probably have users in files I still need to go through.

Because an alias and its target are the same type, behavior should not move at all. The when still branches on state.ordinal, and the FAILED message is still used whatever the current state is. I am keeping the ordinal-based branching and only updating the comment to name the new type; reworking it is a separate change. The main check is that everything compiles once the alias is gone. A test should pin that ordinal 0 and the error ordinal behave as before, and that the message is the FAILED text.